Saving a share image to a file sometimes gives back a path before the file is fully written, and copy errors never reach the caller. The copy should finish, or fail visibly, before the path is returned, so TikTok and other share targets always get a complete file.

Right now writeStream wraps the Okio copy in a bolts Task and hands back that Task. Its failure is carried inside the Task, not thrown. If callers such as saveDrawableResToFile ignore the Task and return the path, an IOException is probably lost. Whether the copy finishes before the path is used also depends on how that Task runs. The Okio calls go through unclear short names (l.a, sink.a), which makes the code hard to check.

I'll make writeStream a plain method that throws IOException. It will open Okio.buffer(Okio.source(in)) and Okio.buffer(Okio.sink(out)) in try-with-resources and call sink.writeAll(source), so both streams close and the data is flushed on return. Every caller has to change to call it directly and either propagate or handle the IOException. I still need to check each one. A test should save a drawable, read the file back right away, and compare its bytes to the resource stream.